The preference-screen setup in our settings fragment is hard to read. Several lines cast fields of the preference manager to the type those fields already have. This happens with the current preference screen, and with the pending editor before it is applied. A local variable holding the hosting activity is also named context2, which says nothing about what it is. Please tidy this code so the types and names show what is really being used. Behaviour must not change: the inflated screen is still attached, pending edits are still applied, and the gong-type listener and version summary still behave as today.

The fragment works with mPreferenceManager and a local preferenceManager. It reads mPreferenceScreen twice to compare the newly inflated screen with the old one, and twice more to look up the "gong_type" and "version" preferences by key. Each of those reads casts to PreferenceScreen, and the mEditor read casts to SharedPreferences.Editor. The fields already carry those types, so the casts do nothing. They suggest a type mismatch that does not exist. In the lookups they also force an extra layer of parentheses inside an already long conditional expression.

The fix is to drop the casts and read the fields directly. I also want to rename context2 to activity, because it holds the result of requireActivity(), while the earlier local called context comes from requireContext(). I could keep one Context variable and reuse it for the package lookup, but that would change which call supplies the value. Renaming keeps the exact same calls. Nothing else in this method needs to change: the mNoCommit raising and lowering, the null check before editor.apply(), the reference comparison preferenceScreen != oldPreferenceScreen, and the try/catch that only logs a package-info failure all stay as they are.

There are few edge cases because this is only about types and names. The null checks on mPreferenceManager and mPreferenceScreen before each findPreference stay in place, so a missing screen still gives a null preference. A missing key is still skipped by the existing if checks. Taking out a cast cannot add a ClassCastException. It only removes a check that could never fail. The related files in this change use the same style of renames and inlining, such as frontend2, bundle2, the inlined HashMaps and the fully qualified BackStackRecord. Those changes do not depend on this fragment, so nothing there needs to move with it.

Since behaviour should stay the same, testing mainly means confirming that the code compiles and running a short regression check. A test should inflate the preferences and check that the gong_type preference has an on-change listener attached. It should check that the version preference summary matches the package's versionName. It should also check that any edits made during inflation are applied.